The ad controller and its sibling classes in app.ads2 are built on a set of home-grown wrapper types: AppScope, Lists.scopeOf, Pools.io, Tasks.newJob, and the fn.Action and fn.Logger callback types. These layers duplicate what Kotlin coroutines and Kotlin's function interfaces already provide, and they make the code harder to follow. Have the ads code use the standard coroutine scopes and dispatchers and the standard function types directly. Ad loading, retry and show behaviour must stay as they are.

UnityAdController currently builds its per-placement scope through Lists.scopeOf(Pools.io.plus(Tasks.newJob())) and stores it as an AppScope. showAd takes two fn.Action callbacks, and loadAd holds BillingLogger.INSTANCE in a fn.Logger local. Judging by their use, these wrappers stand for a coroutine scope, the IO dispatcher, a fresh job, and zero- and one-argument functions. I want each one replaced by its kotlinx/kotlin equivalent: CoroutineScope from CoroutineScopeKt.CoroutineScope, Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), Function0 and Function1.

The job choice is the part that needs thought. The old comment says each placement gets its own IO scope with a separate job. I am using SupervisorJob so that one failed child does not cancel the rest of the placement's scope. Whether Tasks.newJob had the same semantics still needs checking. Doing this one class at a time would leave type mismatches across the package. ShowListener and LoadListener store the callbacks and must move to Function0, UnityAdsManager and RewardHelper build scopes through Lists.scopeOf and Tasks.newJob as well, and ConsumptionCollector depends on these types too. So the whole package moves together. Callers of showAd probably pass lambdas already, but they should be checked for the new parameter type. TaskRunner and RetryLauncher are passed into LoadListener's constructor and presumably have to implement Function0 now.

Behaviour should not change. A test should pin that showAd with a null activity runs neither callback. It should also pin that a failed load still reaches RetryLauncher with the same attempt number, and that a successful show invokes onComplete before isShowing is cleared.